The goods list screen crashes if a user touches its controls before the position list has loaded, or after a load that returned nothing. Scanning a barcode or goods number, pressing either action button, and toggling "select all" can all hit a null list or a null adapter. The sort that puts selected goods at the top also breaks the comparator contract. It never reports two items as equal, so the sort can throw or give an unstable order. These controls should do nothing harmlessly when there is no data, and selected items should reliably sort first.

Right now every handler on this screen assumes `pinfoList` is populated. The scan handler builds `selectInfoList` by walking `pinfoList`, in both the goods-barcode tab branch and the goods-number branch. The two button click handlers walk it to collect the items where `getIsSelect()` is true. The select-all checkbox walks it to set every flag and then calls `adapter.notifyDataSetChanged()`. The list and the adapter are probably filled only once a load completes. A scan or a tap that comes before then, or after a failed load, dereferences null.

The least invasive fix is to fold a `pinfoList != null` test into each loop condition. When there is no data, the loop runs zero times and `selectInfoList` stays as the fresh empty list each handler has just created. I prefer that to early returns. The code after each loop still runs against an empty selection, which is what happens today whenever nothing matches. I still need to look at that follow-up code to confirm an empty `selectInfoList` is handled gracefully there. For the checkbox, the adapter can also be null, so I guard the `notifyDataSetChanged()` call separately. Initialising `pinfoList` to an empty list at declaration would be an alternative. But other code may assign null back into it from a load result, so the guards at the point of use are more robust.

The comparator in the `Collections.sort` over `goodsInfo` returns -1 whenever `infoA` is selected and 1 otherwise, ignoring `infoB` entirely. That violates antisymmetry: compare(a,b) and compare(b,a) are both -1 when both items are selected. It also never returns 0. TimSort can detect this and throw "Comparison method violates its general contract". Even when it does not throw, the order among equally flagged items is arbitrary. I replace it with the difference of the two flags mapped to 1/0, with `infoB` minus `infoA`. Selected items still come first, and items with the same flag compare equal. Because the sort is stable, their existing order is kept. The comment above it currently describes the broken behaviour, so it has to be rewritten to match.

Edge cases include an empty but non-null list, which behaves as before. A checkbox toggle with a list but no adapter just updates the flags silently. A list that is all selected or all unselected now leaves `goodsInfo` in its original order.

Tests should cover several cases. A scan in each tab with a null `pinfoList` should not throw and should leave `selectInfoList` empty. Both buttons and the checkbox should be exercised with a null list and with a null adapter. The sort should be run on a mixed list larger than the small-run threshold, asserting that selected items precede unselected ones and that relative order within each group is unchanged.